Three methods in AppModel have parameters whose names do not match what they carry. In receiptConfirm, the value sent as "shipperAmount" comes in as `atypism`. In loadGoods and unloadGoods, the pound weight comes in as `toDouble` and `double1`, even though they are Strings sent as "poundValue". Anyone calling these methods or reading their Javadoc cannot tell what goes in each slot, which invites passing the wrong value. The parameters should carry names that say what they hold. Callers should keep working exactly as they do now, and nothing sent to the server should change.

Right now receiptConfirm takes a String named `atypism` and puts it straight into the model map under "shipperAmount". loadGoods takes `toDouble` and unloadGoods takes `double1`, and each puts that into "poundValue". Beside each of them sit pictureId as "poundPhoto", platformId, and a fixed poundType, "1" for loading and "2" for unloading. None of these names tells a caller what the value is. `toDouble` and `double1` even suggest a numeric type, but the parameter is a String. The Javadoc repeats the same meaningless names, so it gives no help either.

The fix I want is a pure rename. Each parameter takes the name of the request key it fills: `shipperAmount` in receiptConfirm and `poundValue` in both weigh methods. The @param tags get updated to match. I could instead add Javadoc text explaining the odd names, but the clearer names make that unnecessary. Tying each name to its wire key also makes a mismatch between parameter and map key easy to spot. I am not changing parameter types, order or count. Java binds arguments by position, so every existing caller compiles and behaves the same without being touched. That is why no other file needs editing. I will leave the map keys, the poundType values and the rest of each method body alone.

The edge cases are about name shadowing. In receiptConfirm the new parameter `shipperAmount` has the same spelling as the string key, but a string literal is not a variable, so nothing clashes. I still need to check that no local variable or field named `shipperAmount` or `poundValue` exists inside these method bodies. If one did, the rename would either fail to compile or quietly shadow it. The shown bodies build only `parameter` and `model`, so a conflict looks unlikely, but I will confirm against the full method bodies. The existing comments about the fee list and the poundType codes stay accurate as they are.

There is no behavior to test beyond what already happens. A useful check is that each request map is the same as before for the same inputs. For receiptConfirm, the sixth argument should still land under "shipperAmount". For loadGoods and unloadGoods, the third argument should land under "poundValue", with poundType "1" and "2" respectively. A clean compile of all callers confirms that the signatures kept their types and count.